After the restore-purchase request, the user sees a "提示" dialog saying the restore succeeded or failed. It is built with a dialog builder class whose name and methods (a_2, b, a, c) are unclear, so nobody can tell which call sets the title, the message or the button. The dialogs should read plainly while looking and behaving the same.

In RestorePurchaseHandler, when memberFlag is 10006, the code sets the member flag to true and shows a "恢复购买成功！" dialog. Otherwise it sets the flag to false and shows "恢复购买失败！". Both dialogs are built with a_2, imported from a.b.a.m. Judging from the arguments, b(String) is the title, the one-argument a(String) is the message, a("OK", null) adds a button with no listener, and c() shows the dialog. Because a is overloaded for both the message and the button, the code is hard to follow.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton("OK", null) and show(). I'm keeping "OK" on the negative slot to match what a("OK", null) appears to do elsewhere: in SettingMenuListener, a("取消", null) pairs with button -2. The same migration applies to SettingMenuListener and UserInfoItemListener. After that, the old import is no longer used here, and a.b.a.m probably should not be referenced anywhere once the remaining files move over. A check should confirm that both branches still show the right message with a single OK button, and that the member flag is set before the dialog appears.